The Status class, and the resolving result callback that builds a fallback Status, refer to status codes by bare integers such as 0, 8, 14, 15, 16 and 17. A reader has to remember or look up what each number means, and the comments have to restate it. If a code's meaning is ever changed in one place, these literals can quietly drift out of step. The status constants, the connection-result constructor's default code, and the canceled and interrupted checks should refer to the common status code definitions by name, with no change in behavior.

Right now `Status` builds its well-known instances from integer literals. `RESULT_SUCCESS` uses 0, `RESULT_INTERRUPTED` 14, `RESULT_INTERNAL_ERROR` 8, `RESULT_TIMEOUT` 15, `RESULT_CANCELED` 16, and the oddly named `zza` uses 17. The constructor that takes a `ConnectionResult` and a message defaults to 17. `isCanceled` and `isInterrupted` compare `statusCode` against 16 and 14. In the callbacks class, when sending the resolution's pending intent fails, `onUnresolvableFailure` gets a new `Status(8)`. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and the same number is repeated in places that must agree. For example, `isCanceled` has to match whatever `RESULT_CANCELED` holds.

I'll replace each literal with the matching named code from `CommonStatusCodes`: SUCCESS, INTERRUPTED, INTERNAL_ERROR, TIMEOUT, CANCELED and API_NOT_CONNECTED. Comparing against the constants themselves (for example, checking `statusCode` against `RESULT_CANCELED.getStatusCode()`) would tie the checks together too. But it routes a simple integer comparison through an object, and it still leaves the constants' own definitions unnamed. Named codes fix both problems at the source. I need to confirm that each name in `CommonStatusCodes` really carries the value it replaces, since a wrong pick would change behavior silently. In particular, API_NOT_CONNECTED has to be 17 for `zza` and for the connection-result default.

`RESULT_DEAD_CLIENT` still uses 18. I'm leaving it alone for now unless I confirm a matching named code exists. The comments mentioning "code 17", "code 16", "code 14" and "code 8" will still be true after the switch, so they can stay. The success rule, where codes at or below zero count as success, is untouched.

Since this should change nothing, a test should pin the observable values. The five public constants should keep status codes 0, 14, 8, 15 and 16. A `Status` built from a `ConnectionResult` without an explicit code should report 17. `isCanceled` should be true only for `RESULT_CANCELED`, and `isInterrupted` only for `RESULT_INTERRUPTED`. In the callbacks, a failed resolution should still deliver a status with code 8.